In notification settings, the weigh-in day picker and the journal reminder picker are wired to the wrong navigation slots. Tapping one opens the screen meant for the other, or sends results to the wrong place. Each picker should open and report back for its own setting.

Each picker event in the view model is observed through a NavigationObserver that carries an integer index and the fragment. weighInPickerEvent uses 0, fastingReminderPickerEvent uses 1, weighInDayPickerEvent uses 2 and journalReminderPickerEvent uses 3. The comment above these calls says the indices matter to what the observer calls. So the index is probably a key that picks the destination or the result handler for each picker. The bug is that the weigh-in day and journal reminder entries have their indices crossed relative to what those handlers expect.

The smallest fix is to swap the two numbers, so journal reminder uses 2 and weigh-in day uses 3. Indices 0 and 1 stay as they are. Renumbering the handler side instead could disturb other callers, so I keep the fix on the observer side. I still need to check the code that consumes these indices, to confirm that 2 really means journal reminder and 3 weigh-in day. A test should trigger each event and check that the matching picker opens and its result updates the right setting.